When the top menu bar has many titles, or the titles are long or shown at a larger text size, the later items get pushed past the right edge of the bar and cannot be seen or tapped. All titles should stay visible inside the bar. The titles should also scale like other text rather than like a plain dimension.

Right now each title TextView is added with WRAP_CONTENT width and a margin, and its text size comes from Setting.scaleSize(13). Since this is a horizontal LinearLayout, once the titles together are wider than the bar, the last ones simply overflow and get clipped. I could always give every child a weight, but that would also stretch short menus across the full width and change their look. So I'll override onMeasure. First I measure with an UNSPECIFIED width to get the natural total width. If that is more than the size from the incoming spec, I set weight 1 on every child's LinearLayout.LayoutParams, otherwise weight 0. Then I measure again with the real spec. Setting weight back to 0 matters, because otherwise weights from an earlier cramped pass would stay on after the bar gets wider. One edge case: when the incoming width spec is itself UNSPECIFIED its size is probably 0, so share becomes true. That is likely harmless, since weights do not distribute space then, but it needs a look.

I'll switch the text size to Setting.scaleTextSize, which probably also needs adding or checking in Setting. A test should check that narrow bars keep every title inside the bounds and that wide bars keep the titles at their natural widths.